Uploading product stretching data for a customer currently picks up every stretching row for that customer, including rows already marked as synced. Those rows get sent again on every upload. The upload should include only the customer's rows that have not been synced yet, so data is not duplicated on the server.

Right now selectProductStretching queries the stretching table using only customerID. The salesmanID, salesmanDivision and typeSales arguments play no part in the query, and the comment says so. As a result, rows whose sync column is already 'Y' are selected and uploaded again. The table already has a sync marker, so the fix is to exclude synced rows in the WHERE clause rather than skip them while iterating the cursor. Filtering in SQL keeps the column-index reading loop unchanged and avoids pulling rows we will discard anyway.

Null needs care. A plain `sync <> 'Y'` evaluates to NULL for rows with no sync value, so those rows would silently drop out. I'll check `sync IS NULL OR sync <> 'Y'` explicitly. I'm leaving the other parameters unused and updating the comment. A test should seed one customer with rows where sync is NULL, 'Y' and some other value, and confirm that only the non-'Y' rows are returned.